Presizing a list from an Iterable and building "prefix + value" messages go through several project-local helpers whose names differ from file to file: CollectionSizes.collectionSizeOrDefault, CollectionSizes.h0 and CollectionSizes.sizeOrDefault, plus StringConcat.concat, StringConcat.a and StringFormatter.concat. That makes the code harder to read and keep consistent. In this utility class, list presizing should use the standard Kotlin collections function with an explicit default, and the negative-size exception messages should use the project's common string-concatenation helper. Results and message text must not change.

CommonUtils2.toCustomerCards presizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable). It then maps each CustomerCardEntity to a CustomerCard, checking each for null along the way. Two index checks throw IllegalArgumentException("negative size: " + i3) through StringConcat.concat. One is the branch after the i2 < 0 check, and the other comes before the "must not be greater than size" message. Other mappers do the same jobs through CollectionSizes.h0 or sizeOrDefault and through StringConcat.a or StringFormatter.concat. Several names for one operation makes readers guess, and the goal is one spelling everywhere.

For presizing I'll call the Kotlin stdlib CollectionsKt.collectionSizeOrDefault directly with the default of 10 written out. I'm not keeping one of the local wrappers, because CollectionsKt is the real source and needs no project-level indirection. I still need to confirm that CollectionSizes.collectionSizeOrDefault really falls back to 10 for non-Collection iterables. If its default differs, only the initial capacity changes, never the contents. For the messages I'll use StringBuilders.concat. I'm not switching to plain string + here, because StringBuilders.concat is the helper the sibling files are moving to for the same pattern. This file needs the kotlin.collections.CollectionsKt import, and I still need to check that StringBuilders resolves without a new import.

The same replacements go into the other mappers and repositories: OfferMapper, MiscUtils, ChargePaymentRepositoryImpl and AirmilesHistoryMapper. Once nothing calls the old helpers they can probably go, but only after a project-wide search. Tests should confirm that toCustomerCards keeps order and size, including an empty list. They should also pin the exact text "negative size: " followed by the number, for example -1, on both throwing paths.